Each metal's legs drop table is referenced by name but has no entries, so a drop that points at it gives no platelegs or plateskirt. It should give exactly one of that metal's two leg pieces. The seedicide's farming XP behaviour on combat drops should also be covered by a test.

MetalItemKit already builds a name for the table, legsTable ("item.${materialName}_legs"), but its DropTables.builtin block is empty. Nothing registers that name, so anything that rolls it has no entries to pick from. I'll register it inside the kit's own init, as one weighted entry for platelegs and one for plateskirt. That way every metal gets the table automatically, and I don't have to list each metal in some other plugin. Equal weights make sense since neither piece should be favoured.

In DropsTest I'll check adamant's legsTable through DropTables.getDrops. The result must be a single item, and that item must be either the kit's platelegs or its plateskirt. I'll also add a test for the seedicide, which I want pinned even if nothing is broken there. The player carries one and has farming at 99, so any herb seed can be credited. A combat-sourced drop of three of the first herb's seed should come back empty, and farming XP should go up.